The demon renderer stores its model in a field named modelClayGolem, a leftover name that has nothing to do with demons and misleads anyone reading or extending the renderer. The field name should describe the demon model it holds, as the angel renderer's should for its model.

RenderDemon extends bcj and keeps a protected ModelDemon field called modelClayGolem. Both constructors assign the passed model to it. The two-argument constructor also delegates to the three-argument one, so the field gets the same value twice. The name looks copied from an older golem renderer. RenderAngel has the same problem with its ModelAngel field. I'm renaming the field to modelDemon here and to modelAngel in the angel renderer, so each name matches its model type. I'm not touching the rest: the odd field_40296_d name, whose meaning is unclear, and the redundant double assignment both stay.

Because the field is protected, a subclass or same-package class could still refer to modelClayGolem. I need to search the project for that identifier and update any hits, otherwise the build breaks. This is a pure rename, so behavior shouldn't change. The checks that matter are a clean compile and the demon and angel still rendering with the right models and shadow sizes.